The home screen has several small bugs. The draggable floating view sometimes opens its click target after being dragged, or swallows a real tap, because the drag check on release is not reliable. Tapping the gift view before its data has loaded crashes the app. The first item in the popup list cannot be opened. After being sent to login from a protected tab, the pager's scroll state can stay stuck. The countdown timer keeps running after the view is destroyed, and multiple timers can stack up. All of these should behave correctly.

In the touch handler's ACTION_UP branch, the code decides whether the gesture was a drag by checking elapsed time over 200 ms and then whether moveX or moveY exceeds 20. That check runs before anything on release updates those fields, so it relies on whatever moveX and moveY hold from earlier events. Whether those values are per-move deltas or stale totals needs a look, but either way they don't reliably measure total displacement. The handler also returns early before the view's layout params are committed. I want to compute moveX and moveY on release as the absolute distance between the raw event position and startDownX/startDownY. I also want the drag test to run after the new RelativeLayout params are applied, so the view keeps its dragged position and a real drag still consumes the event. The thresholds themselves stay the same.

The click handler has two separate problems. For gift_view, it dereferences mRotateInfo.data.url without checking mRotateInfo, so a tap before the rotate info arrives throws. I guard mRotateInfo against null and keep the existing empty-url check. For the popup list, the bounds test rejects mPosition <= 0, which blocks index 0, a valid first entry. It should reject only negative values, alongside the existing upper bound against mDataBeanList.size(). I'm assuming mRotateInfo.data itself is non-null whenever mRotateInfo is set; that probably holds, but it's worth confirming where it gets assigned.

When the user isn't logged in and selects the protected tab, the code opens the login page but leaves currentPageScrollStatus at whatever it was mid-swipe. Later logic keyed on that status then misbehaves, so I reset it to ViewPager.SCROLL_STATE_IDLE right after opening login. Only that redirect path needs the reset.

For the timer, startTime overwrites the timer field with a new Timer every time it's called, and onDestroyView never cancels it. Old TimerTasks keep firing after the view is gone, and repeated calls stack them. I cancel any existing timer at the start of startTime and again in onDestroyView, next to the existing cleanup that sets flag false and unregisters from EventBus. A test should cover several cases. A short drag of more than 20 px held longer than 200 ms is consumed and the view keeps its position. A quick tap still clicks. Tapping gift_view with null rotate info doesn't crash, and position 0 opens its URL. Calling startTime twice leaves only one active timer, and destroying the view stops the callbacks.